Image previews for form questions come up blank now that image locations are stored as file:// URIs instead of plain paths. The preview code treats the stored text as a filesystem path, so it cannot open the image. Previews need to show the stored image again.

In FormPageQu the preview code takes the blob, trims it, and builds a File straight from that string. That worked while imgData held a bare path. The picker now stores Uri.fromFile(...).toString(), so the string begins with "file://". A File built from it points nowhere, the FileInputStream probably throws, and mBitmap never gets decoded. FormImages has the same problem when it deletes an image's file, and it is being changed there to resolve the URI through FileUtils.getPath.

I'll use the same approach here so both readers agree: Uri.parse the trimmed blob and pass it to FileUtils.getPath. This class already imports AltaRix, whose getContext() the other caller uses, but I'll use MainActivity.context and import Uri, FileUtils and MainActivity. Stripping the scheme by hand would be simpler, but it would not match the other caller. Older rows that still hold bare paths need a look, because it is unclear what getPath returns for a URI with no scheme. A test should store a file:// URI for a real PNG and check that the preview bitmap decodes.